The service-hub registration for the PLMN service points at classes whose names (wt1, yt1) say nothing about their role. This makes the wiring hard to read and review. It should refer to descriptively named types, and all callers of the PLMN resolver need to stay consistent.

Right now PlmnServiceImplHubInfo registers its service with group set to wt1.class and impl set to yt1.class. That is just bookkeeping for the hub, but the names are unclear. A reader can't tell that the group is the resolver callers use to turn a PLMN or operator string into an MCC, or that the implementation is the real PLMN service. The group type is being given a readable name, TextResolver, with resolve in place of a. Its real implementation becomes PlmnServiceImpl. So this registration has to swap both imports and class literals, and it has to leave the rest alone, including a60 and isSingleton = false.

This isn't a one-file change. PlmnServiceEmptyImplHubInfo registers under the same group and needs the same update, with its impl becoming EmptyPlmnService. Every wt1.get().a(...) caller also has to move to TextResolver.get().resolve(...), for example in SoftCardChain, ProductsCache and VSimServiceImpl. I still need to search for any remaining references. A test should confirm that both hub infos report the same group, and that the hub still hands back a working resolver that gives the same MCC results as before.